Client registration for core events goes through CoreManager2 in this view and in many other classes, such as the room modules, dialogs, activities and a login test. We want every caller on the single CoreManager entry point so registration is consistent across the codebase and one manager stays in use.

MusicPlayerViewLayout imports CoreManager2 and registers itself with CoreManager2.addClient in onAttachedToWindow. It unregisters with CoreManager2.removeClient in onDetachedFromWindow. The same pattern shows up in RoomGame, TreasureBoxModule, GiftBottomDialog, RoomActsModule, MedalGalleryActivity, BaseDialogFragment2 and QuickLoginTest. I am moving all of them to CoreManager, which probably offers the same static addClient and removeClient. In this view the change is the import and the two calls. The attach/detach pairing stays exactly as it is, so the CoreEvent methods are still delivered only while the view is attached.

Any leftover caller of CoreManager2 would register with a different manager. Its client would then probably not get events dispatched through CoreManager, so I have to move every use together. That includes comments that name the class, like the BaseDialogFragment2 Javadoc, and the files not listed here. QuickLoginTest already adds and removes a client through the manager around each test. It should pin down that a client registered via CoreManager still gets its CoreEvent callbacks and stops getting them after removeClient.